In BoxManager's pending-validation loop, the local set of pending boxes is a raw HashSet. The code therefore casts every element back to LayoutContainer, both when picking the next box and when rescheduling leftovers after the iteration cap is hit. This causes unchecked warnings and hides the element type. The loop should be type-safe with no behavior change.

Right now the validation routine takes pendingBoxes into a raw HashSet called list and nulls the field. On each round it pulls an element with list.iterator().next() and casts it to LayoutContainer, removes it, climbs to the root with findRootBox, and hands list to validateSubtree. When selfMaxIterations reaches zero, it logs a warning, walks list as plain Objects, casts each one and passes it to scheduleValidation. The casts exist only because the local is raw. Everything in the set is probably a LayoutContainer already, since validateSubtree takes a LayoutContainer root and the set holds pending boxes.

I'll declare the local as HashSet<LayoutContainer>, drop the cast on iterator().next(), and make the fallback loop iterate LayoutContainer directly. Assigning from pendingBoxes compiles cleanly if that field is already parameterized. If it is still raw, I still need to check it, since the assignment would only move the unchecked warning there. The validateSubtree parameter type also needs a look. Behavior stays the same: the order, the removal, the iteration cap and the warning text are all untouched. A test should confirm that the pending boxes still get validated and that the rescheduling after the cap still works.